The tutorial (novice zone) screen no longer builds against the current common library. It still imports the base activity and the single-click helper from package paths and under names that the rest of the app has moved away from. Its status-bar setup also uses short, unclear method names. The screen should compile and behave as before: play the tutorial video, title "教程", and close on back or submit.

Right now the activity extends BaseActivity from `com.jallelin.common.click.base` and overrides `setupRecyclerView` and `setupViews`. The other activities are moving to the BaseActivity in `com.jallelin.common.ccc.base` with `initData` and `initView` hooks, so these overrides probably no longer match anything. The click wiring uses `setOnSingleClickLambdaFull`, while the sibling screens now use `setOnSingleClickListener` from the same `click.weight.view` package. The ImmersionBar chain calls `C2`, `s1`, `Q2`, `p2` and `g1`. Those names are unclear, and by their arguments they read as `statusBarDarkFont`, `navigationBarDarkIcon`, `titleBar`, `statusBarColor` and `navigationBarColor`. RecommendActivity and SeckillActivity are getting the same rename, so I'll follow them for consistency rather than adding local shims or aliases.

Behaviour should stay the same. The video setup stays in the data hook: the URL, the StandardVideoController, and the empty-title default control component. The title and both finish handlers stay in the view hook. This screen keeps `navigationBarDarkIcon(false)`, unlike the `true` used in RecommendActivity, and I'll preserve that. A check should confirm that the activity compiles against the new BaseActivity and that both hooks actually run. It should also confirm the status bar shows dark text on white, and that tapping `ivBack` or `submitBtn` closes the screen exactly once.